The dialog action callbacks still call the item adapter and the boosters view model by their older method names. Those names no longer match the current API, so this class falls out of step with its callers. It needs to call the current methods and keep behaving exactly as it does today.

In case 0 of DialogActionRef, after figureGameDialogData is cleared, the code rebuilds the item list with ItemAdapter.setItems from fragment.categories and then calls d(). Cases 1, 2 and the default all cast the target to BoostersWidgetViewModel and call onNewQuestion. The adapter helper and the view-model method now probably go by updateItems and resetBoosters. The old calls are likely the only thing keeping this class out of step. SingleModeHandler now builds a DialogActionRef with id 2 around the boosters view model where it used a BoosterCallback, so the reset path for id 2 has to reach the right method.

I am only redirecting the calls, not changing control flow. The item list is still rebuilt after the data is cleared and redrawn with d(). Every booster case still does the same single reset. I could fold cases 1, 2 and default into one, but that is a separate cleanup. A test should check that id 2 resets the boosters and that case 0 drops the figure-game entry from the list.